The registration / password-reset screen no longer fits the rest of the app. Its base activity and shared helpers have been reorganised, but this screen still uses the old constants, toast, network, user-storage and countdown helpers, the old verification-code response type, and the old base-class hooks. As it stands it probably won't build. It needs to work against the current base activity and helpers while behaving exactly as before: the same validation messages, the same verification-code countdown, the same register-then-login flow and the same password-reset flow.

Today the screen extends BaseRVActivity but talks to it through hooks it seems to no longer expose. These are `immersionBar` for the status bar, `subscriptions.add` for the phone-text stream and the delayed `finishLogin`, a `presenter` field, `showProgress`, and an `injectComponent(AppComponent)` override that builds its own `new ActivityModule(this)`. Around that it leans on `AppUtils`, `AppPrefs`, `ToastUtils`, `VerifyCodeTimer` and `Yanzhengma`, and on constants such as `AppConstants.DEBUG`, `NETWORK_ERROR_MSG` and `REQUEST_FAILED_MSG` from the `constant` package. The shared code has been reorganised, so these references need to follow it. Nothing about the screen's behaviour is meant to change.

For the base-class side, I switch to `mImmersionBar` and keep the same builder chain. `mCompositeDisposable.a(...)` replaces `subscriptions.add(...)`; the single-letter method name is unclear, but it is probably the add call. I also use `mPresenter` and `showLoading`. `injectComponent` now receives an `ActivityModule` and passes it straight into `ComponentBuilder.builder().activityModule(...)` instead of constructing one. I considered keeping the `AppComponent` signature and building the module locally, but the override has to match whatever the base class now declares. Neighbouring activities also seem to have dropped `AppComponent`.

For helpers, I use the following replacements:
- `constants.AppConstants` with `IS_DEBUG`, `NET_ERROR_MSG` and `SERVER_ERROR_MSG`.
- `ToastUtil`.
- `NetworkUtil.isNetworkConnected`.
- `UserUtil.saveUser`.
- `TimeCount`.
- `ValidateCodeData` as the parameter of `onValidateCodeResult`.

`ClearEditText`, `MyWebView` and `MyBannerWebView` now come from `components.view`, and the DI classes from `base.component`. Two things still need a look. The phone-number check and the cursor helper resolve to `NetworkUtil.isMobileNumber` and `NetworkUtil.moveCursorToEnd`, which is an odd home for them, so I should confirm those methods really exist there. I also need to confirm that the message texts behind the renamed constants are what users saw before. The other files touched alongside this one don't all use the same package names for `AppConstants` and the DI classes, so each import needs to be checked against where the class actually lives. I shouldn't assume they are uniform.

The flow logic must come through untouched. In `showError`, no connection gives the network toast, debug mode opens `DebugErrorDialog`, and any other failure gives the server-error toast. Getting a code sends "0" for types "1", "2" and "3", and "2" for type "4". On success the countdown starts on `tvMail` with 60000 ms total, 1000 ms ticks and colour "#fc8279". A successful registration shows "正在登陆中..." and logs in with "" and "0". Code "100006" keeps its already-registered handling. A password reset toasts "密码修改成功" and finishes.

The phone, code and password checks keep their exact messages and the 6–16 length bound. `finishLogin` still copies the typed password into the user data before saving, posts `LoginEvent`, and finishes `LoginActivity.instance`.

A test should cover the following:
- `showError` takes each branch under no-network, debug and release conditions.
- `onValidateCodeResult` starts the countdown only when the code equals `AppConstants.SUCCESS_CODE`, and always toasts the message.
- The `tv_mail` click sends the right code type for each screen type and rejects an empty or malformed number with the expected message.
- A successful login persists the user with the password from `etPsd`.